The notification-building code in TokenRegistrar uses throwaway local names: `intent1` for the MONITOR view intent, `i` and `pi` for the delete intent and its PendingIntent, and `channelId2` for the line-status channel. With several intents and channels built in the same method, a reader has to trace each one to tell them apart, which makes the MONITOR and delete handling easy to misread or break. These locals should have names that say what each one is for. Behaviour must stay exactly the same. Similar vague names elsewhere in the app are being cleaned up in the same pass.

In the notification path, a MONITOR message builds its own view intent. The data URI is made from the configured `scheme` and the `mxd_action` value, and the intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Further on, a broadcast intent to NotificationDeleteBroadcastReciever carries the `notification_cancelled` action and the `messageid` extra. It is wrapped with the per-message `requestCode` and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and set as the delete intent. For MONITOR, the builder then joins the `linestatus` group and switches to the `linechannel` channel when that value is non-null and non-empty. The logic is fine; the problem is the names `intent1`, `i`, `pi` and `channelId2`. They sit next to `pendingIntent` and `channelId` and give no hint which intent is the tap target, which is the delete hook, or which channel is the override.

I am renaming only, to `monitorIntent`, `deleteIntent`, `deletePendingIntent` and `lineChannelId`. Pulling the MONITOR branches into helper methods would also help readability, but it moves code around and risks changing the order of the channel calls. The comment there says the default channel has to be set first so MONITOR can override it. Keeping every statement in place keeps that ordering, both sets of flags and both request codes as they are.

The edge cases are about not changing anything. The empty or null `linechannel` check has to stay as it is, and the two MONITOR checks still compare `mxd_type` case-insensitively. Every reference in each scope needs renaming, or the file will not compile. Since all of these are locals inside the method, nothing outside it can depend on their names.

The same cleanup applies elsewhere. In HomeActivity the public field `i` is dropped; I should probably confirm nothing still reads it. In BeaconCampaignManager, `triggerId` is really a Trigger, so it becomes `trigger`. In SearchActivity, the `beforeTextChanged` parameters get the conventional names. No new test is needed for behaviour. Existing notification tests, if any, should still see the same channel, group, delete-intent extra and flags for MONITOR and non-MONITOR messages.